In the disability out-scan screen, the short timer that runs after a code is handled is never cancelled. It keeps running after the activity is destroyed, and scanning again stacks a second timer on top of the first. Each scan should have one timer, and none should outlive the screen.

Today startTime sets isHandleCode to true and assigns a new Flowable.intervalRange subscription (0, 2, 0, 1 seconds, observed on the main thread) to mDisposable. It never checks whether an earlier subscription is still live, so a quick second scan overwrites the reference and leaves the old timer running with nothing holding it. onDestroy only tears down remoteView and never touches mDisposable, so the timer's doOnNext can still fire on the main thread after the activity is gone. That callback probably touches views or the isHandleCode state of a dead activity and keeps the activity in memory.

The fix is to dispose and null mDisposable in two places: at the top of startTime before subscribing again, and in onDestroy. I prefer this over a CompositeDisposable because there is only ever one timer, and replacing it is the intended behaviour. Null checks cover the case where no scan ever happened. A test should check that a second startTime disposes the first subscription and that destroying the activity leaves mDisposable disposed.